The Settings screen, and probably other activities in the app, are hard to read. The ad display code calls AdManager.getInstance() over and over and throws the result away, even though firstAd, secondAd, loadFirstAd and loadSecondAd are all reached statically. The dialog setup code passes bare numbers to requestWindowFeature and to the layout width and height, so a reader cannot tell what those numbers mean. The code should say what it means by using the framework's named constants and dropping the no-op calls. Nothing the user sees should change.

In Settings.showAd(), every check of AdManager.firstAd or AdManager.secondAd is preceded by a bare AdManager.getInstance() call whose return value is ignored, and so is every call to loadFirstAd and loadSecondAd. The actual work happens through static access on the class, so these calls look like leftovers. The one thing they could still do is lazily create the singleton as a side effect. I still need to check that getInstance() has no other side effect that the static fields depend on. If its constructor or static initializer is what sets up firstAd and secondAd, dropping the calls could leave them null on the first check. That is the main risk here, and I'll verify it in AdManager before removing anything.

showReviewDialog and showUpgradeDialog call requestWindowFeature(1) and set lp.width and lp.height to -2. The value 1 is Window.FEATURE_NO_TITLE, and -2 is WindowManager.LayoutParams.WRAP_CONTENT. Swapping in the named constants changes nothing at runtime because the values are identical. It only requires importing android.view.Window, since WindowManager is already imported. I'm using the named constants rather than adding comments next to the literals, because the constants document themselves and can't drift out of sync with a comment.

The same pattern exists elsewhere. VideoConvert and VideoPlay have identical showAd() bodies, so they need the same cleanup. VideoPlay also uses literals: 0 for the JCVideoPlayer screen layout and 8 for visibility. Those become JCVideoPlayer.SCREEN_LAYOUT_NORMAL and View.GONE, and its fully qualified releaseAllVideos call can use an import. Other activities probably repeat the same code and should get a quick look. The intent extra "ad" with values 1 and 2 stays as it is, since it belongs to a contract between activities.

No behaviour should change, so a test should pin down just that. Opening Settings with ad set to 1 or 2 should still show the matching ad when it is loaded and still trigger both loads. That check matters most on a cold start, where getInstance() may not have run yet. Both dialogs should still appear with no title bar and wrap-content sizing.